The ImageControlAdapter constructor's parameter names are misleading. The array stored as the selected icons is called normalicons, and the position is spelled Selectedpositon. Its doc comment repeats the confusion. Callers reading the signature can easily pass the arrays in the wrong order. The names and comment should say what each argument actually is.

Right now the constructor takes icons, normalicons, isVisible and Selectedpositon. It assigns icons to normalIcons and, confusingly, normalicons to selectedIcons. The Javadoc even says "normalicons fills selectedIcons", so the second array is named for the opposite of its role. Selectedpositon is misspelled and capitalized like a type. Behaviour is fine; only the naming misleads anyone reading the signature.

I rename the parameters to selectedIcons and selectedPosition so they match the fields they fill. I rewrite the comment to say that icons fills normalIcons, and that selectedIcons and isVisible must be at least as long as icons, which sets the count. Assigning this.selectedIcons = selectedIcons is a straightforward shadowed-field assignment. I keep icons and isVisible as they are so the change stays minimal. Argument order and types are unchanged, so call sites need no edits and behaviour is identical. No new test is warranted beyond existing adapter behaviour.